Playing a media-server stream goes through the same steps in two places: the stream screen's view model and the player's stream resolution. Each copy registers the server session, shows a toast when the server refuses, and rewrites the stream so it points at the session's address and headers. Because the logic is duplicated, a fix or an error-message change in one copy can miss the other. The two paths should share one behaviour for registration failures and for rewriting the stream, so they cannot drift apart.

In StreamScreenViewModel.resolveStream, a stream with a serverTarget is registered through serverPlayback.register. A CancellationException is rethrown. Any other exception shows a short toast with the text from ServerErrors.errorMessageRes and returns null. On success the stream is copied with the session's url, and its behaviorHints get proxyHeaders built from the session headers, or null when the headers are empty. PlayerViewModel.resolveStreamSource has the same try/catch and the same copy. The only difference in its copy is that it also puts the session's subtitles in front of the stream's own. The duplication is the whole problem.

I'll pull out two shared helpers beside resolveStreamSource. registerOrToast is an extension on PlaybackManager that takes a context and a target and returns the session, or null after a toast. onSession is an extension on Stream that swaps in the session's url and proxy headers. Subtitles stay with the player caller, which chains a copy after onSession. That keeps the stream screen's behaviour as it is now, since it never merged subtitles. Folding the subtitles into onSession would quietly change what the stream screen produces, so I'd rather not. The view model then drops its imports of Toast, ServerErrors, ProxyHeaders, StreamBehaviorHints and CancellationException, and imports the two helpers from app.player instead. Both helpers are internal, so this relies on the two files being in the same module, which probably holds.

Tests should check the following. Cancellation still propagates rather than turning into a toast and null. Empty session headers give null proxyHeaders. A missing behaviorHints falls back to the all-null default. The player path still puts session subtitles before the stream's own. The stream screen result still carries isServerStream = true.